The chat fragment's auto-scroll checks compare the last visible item position against a bare -1 literal to mean "nothing laid out." That magic number hides what it means and is repeated in two places. The checks should express intent through the framework's named "no position" value, with behaviour unchanged.

In MatchChatFragment, two places decide whether to auto-scroll to the newest message. Each reads mLayoutManager.findLastVisibleItemPosition() and sets scrollToEnd only when that value is not -1 and equals the last adapter index. The first spot even carries a comment explaining that -1 means nothing is laid out. The literal works, but it repeats knowledge that RecyclerView already names as NO_POSITION, whose value is -1. So swapping the literal for the constant changes nothing at runtime and makes both checks say what they mean.

I'll replace the literal in both conditions and reword the comment to mention NO_POSITION instead of -1. I'm not pulling the two checks into a shared helper. They differ a little, since one reads the item count into a local first, and this change is only about naming. RecyclerView is probably already imported because the fragment uses its layout manager, but I need to check that. No new test is needed because behaviour is identical. Existing scroll behaviour with an empty list and with a list scrolled up should stay the same.